Deleting an address by long-pressing a row can remove the wrong row from the list. If I long-press one address, confirm the delete, and then long-press a different address before the server answers, even if I cancel that second dialog, the row that disappears when the response arrives is the second one. A long press also seems to trigger the row's normal tap. The confirmed row should be the one removed, and a long press should only open the delete prompt.

Right now `onLongClick` writes the row's tag position straight into `selectedIndex` before `confirmDelete` even opens the dialog. `deleteCallback` removes `selectedIndex` once the server replies, so any later long press, whether confirmed or not, moves that index while the first request is still in flight. The field's own comment says it must still point at the same row when the callback runs, and the current timing breaks that. Separately, `onLongClick` returns false, so the long press is not consumed and the view probably goes on to deliver a regular click as well.

I'll keep the parsed position in a local, pass it to `confirmDelete` (made final so the dialog's listener can capture it), and assign `selectedIndex` only in the positive button's `onClick`, next to where `postDeleteEvent` is sent. A cancelled dialog then leaves the pending delete's index alone. Returning true from `onLongClick` consumes the gesture. I'll update the field comment and the one in `onLongClick` to say the index is recorded on confirmation. Confirming a second delete before the first reply still overwrites the index, and this change does not deal with that case. A test should long-press row A and confirm, then long-press row B and cancel, then fire `deleteCallback` and check that A is the row removed. It should also check that `onLongClick` returns true.